Several screens talk to an event bus and implement click callbacks through classes and packages with unclear short names, such as a bus entry point with one-letter methods, subscription annotations with cryptic names, and callback base types and a return token that are just as opaque. This makes the event flow hard to follow and the code hard to maintain or build against the real libraries. The video home screen should refer to the event bus library and the Kotlin standard library types by their real names. The tags, payloads and on-screen behaviour must stay exactly as they are.

Right now the video home activity sends its scroll-to-top signal through `b_2.a().h("SCOLLOW_TOP", ...)`, passing the current page index as a string. It receives three tagged events through methods annotated with `@d.j.a.c.b_2(tags = @d.j.a.c.c_2(...))`: "SCLLOW_TOP_VIS", "LOG_OUT_SUCCESS" and "VIDEO_REFRESH_NUMBER". Its four click handlers (`TabOneClick`, `TabTwoClick`, `PersonalClick`, `CloseClick`) extend `m`, implement `l`, and return `w.a` from the generic `invoke`. From how these are used, the roles are plain. One is an RxBus-style `get().post(tag, value)` call. One is a `@Subscribe` with `@Tag`. The rest are Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. The names just don't say that, and the types can't be checked against the real libraries.

I'm making the same kind of substitution across the related activities at once: the SP home screen and the two praise screens get the same change. The bus poster and the subscribers have to agree on one bus, so switching only some files would break things. If any class still posts through `b_2` while a subscriber is registered on `RxBus.get()`, or the other way round, events would silently stop arriving. I still need to check where registration and unregistration happen, probably in `BaseActivity` or `BaseActivity3`, and make sure they go through the same bus.

I could turn the click handlers into Java lambdas or method references while I'm here. I'm keeping the inner-class shape instead and only changing the supertypes and the return value. `ViewKtKt.onClick(view, 200L, ...)` takes a Kotlin `Function1`. Keeping the bridging `invoke(Object)` that casts to `View` and returns `Unit.INSTANCE` leaves the calling contract exactly as it is. The goal is to make the names readable without touching behaviour, and a restructure would widen what has to be reviewed. The `d.l.b.f_2` import stays as it is for now. What it refers to is unclear, and it still needs a look separately.

Edge cases are mostly about strings. The tags "SCOLLOW_TOP" and "SCLLOW_TOP_VIS" look misspelled, but other screens post and subscribe with exactly these spellings. Correcting them in one place would cut the link, so they stay as they are. The payloads stay as strings too, such as `String.valueOf(activity.getCurrold())` for the scroll signal. The handler logic is unchanged. `scoolwTopVis` still returns early when `currold == 1`. `logOutSuccess` still clears `getMessageText()` and hides `backButton`. `videoRefreshNumber` still calls `loadMarkNumber()`. The new annotation also has to keep runtime retention and target methods, or the bus won't find the subscribers. The real library's annotations provide that.

Beyond this file, the Kotlin helpers used elsewhere move to their real names too, with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The build has to depend on the RxBus artifact and the Kotlin stdlib directly, so the new imports resolve. The other unshown files that use the old bus entry point need the same treatment.

A test should pin down the wiring. Posting "SCLLOW_TOP_VIS" with "1" while on page 0 should show `rightImage`. Posting "LOG_OUT_SUCCESS" should null the message text and hide `backButton`. Posting "VIDEO_REFRESH_NUMBER" should trigger `loadMarkNumber`. Triggering the scroll-top broadcast should deliver "SCOLLOW_TOP" with the current index string to a subscriber on `RxBus.get()`. Each click handler's `invoke` should return `Unit.INSTANCE`.